The ClearActivity base class, like its sibling base activities in app.ui2, refers to its dependency-injection, ViewBinding, Kotlin function and ViewModel-factory types through unclear names: a_2 with g(), Callback2, an override called k() returning l0_2.b_2, and unqualified component/viewmodel packages. These probably do not resolve against the real Hilt, AndroidX and Kotlin libraries. The class should build against those libraries and hook into the standard activity ViewModel-factory mechanism. Behaviour must stay the same: lazy component creation, one-time injection once a context exists, and injected view models with the default factory as fallback.

ClearBaseActivity passes ClearActivity.ClearActivityInflater.INSTANCE up to BaseBindingActivity as the inflater. It registers a ClearActivityInjector as an on-context-available listener. It builds its component manager lazily with double-checked locking on componentLock and a volatile field. It also overrides k() to wrap the default ViewModel factory. Every type involved has an unclear name: the manager is a_2 with g(), the inflater cast goes through Callback2, the interfaces come from bare component, viewbinding and viewmodel packages, and the override returns l0_2.b_2. None of these match the library APIs, so the class probably cannot compile against Hilt, AndroidX and kotlin-stdlib.

I am mapping each name to the real API and leaving the logic alone. The manager becomes ActivityComponentManager and generatedComponent(). The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The inflater cast uses kotlin.jvm.functions.Function1, and ViewBinding comes from androidx.viewbinding. The factory override becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory and delegating to DefaultViewModelFactories.getActivityFactory with the super factory. The override matters most. If the method kept the name k(), it would not override the framework method, so the @Override annotation would stop the class compiling. The double-checked lock, the injected flag and the listener registration stay as they are.

The same rename is needed in CatchUp, SeriesDetail, Dashboard, Recording and the other base activities, all at once. BaseBindingActivity's constructor must also accept a Function1, and each inflater INSTANCE must be a Function1; both still need a check. A test should confirm that an @HiltViewModel resolves through the activity's default factory, that generatedComponent() returns the same instance on repeated calls, and that injection runs only once.